Every client test that boots the game first writes its own welsaro/config.json by hand. Each one creates the welsaro directory and then writes the full JSON wrapper, with the GLFW keyCodes marker, the modules object and the closing braces, around the few modules it actually cares about. This happens in the visual modules test, including its Sky entry point, and in the HUD and start tests. The copies are easy to get wrong, and the braces are hard to count. Tests should only have to state which modules they configure.

Right now VisualModulesTest.boot and the Sky main method each call Files.createDirectories on the welsaro folder and then Files.writeString on welsaro/config.json. They build the whole document by hand: an opening {"keyCodes":"glfw","modules":{, the module entries, and two closing braces at the end. HudOverlaysTest, HudTextTest and StartTest repeat the same pattern. The only part that differs between tests is the list of module entries. The wrapper is boilerplate, and the closing "}}}}" tails, which are really the module's own braces plus the wrapper's, are where mistakes creep in.

I'll add one static helper on the shared Game test class. It takes the game directory and a string of comma-separated "Name":{...} entries, creates the parent directory, writes the wrapper around the entries, and returns the config path. I'm returning the path because StartTest keeps a Path config variable and probably uses it later, for example to check what the game saves on quit. A JSON builder or a map of modules would be more structured, but the tests already write raw JSON fragments with embedded key constants and a colour int. Keeping the strings means each call site only loses its outer wrapper.

At each call site I remove the wrapper prefix and exactly two closing braces from the tail, leaving each module's own braces intact. Once its last use is gone, I also remove the now-unused Files import from VisualModulesTest. The resulting files should be byte-for-byte what the tests wrote before, so the existing assertions keep passing. That is the check: every migrated test still boots and sees the same settings, such as the Replay colour, the Storm weather and the Snaplook key.